The hero's stats in `BattleUnit` are stored under misleading names. Current HP sits in `x`, max HP in `baseX`, MP in `y` and max MP in `baseY`, while the field called `mp` actually holds experience. Tests and game code that read them are hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now `BattleUnit` keeps current HP in `x` with its ceiling in `baseX`, and current MP in `y` with its ceiling in `baseY`. The field named `mp` holds experience, and an `hp` field sits unused beside them. `resetPosition` refills x and y from their bases. So the floor menu test sets `h.x = 10; h.baseX = 100` to mean "HP 10 of 100", and after resting it checks `x` and `y`. That reads like coordinates, not a heal. I'll rename the fields to current/max HP, current/max MP and experience, and drop the stray `hp`. Renaming is better than adding accessors over the old fields, because that would leave the confusing storage in place.

The risky part is `mp`: it changes meaning from experience to current MP. Any leftover use will still compile silently, so every reference across the code and the other tests needs a look. In this test, resting must bring HP back to 100 and MP to 20, and a floor where the hero has 1 HP must still refuse the rest.